Route argument encoding relies on an in-house JSON encoder (JsonEncoder, JsonNullValue). We want it to use the standard Gson library instead, so that serialized route arguments match what Gson-based consumers expect and we stop maintaining a parallel encoder.

Right now `encodeArgument` builds a `JsonEncoder` and either calls `encodeValue(JsonNullValue.INSTANCE)` when the payload is null, or `encodeTyped(key, key.javaClass)` otherwise. Around those calls it updates `sessionIndex` from `callbackIndex` and branches on parity. On one null branch it encodes and then throws `NullPointerException`. I swap the encoder for `Gson`, which has direct equivalents: `toJson(JsonNull.INSTANCE)` for the null case and `toJson(key, key.javaClass)` for the typed case. Using the runtime class keeps the field set the same as the typed call did, rather than letting Gson infer the type some other way.

I leave the counter arithmetic and the exception path exactly as they are, because only the encoder changes. I need to add imports for `Gson` and `JsonNull`. The project probably also needs the Gson dependency, and other callers of `JsonEncoder` still need a look. A test should pin down that a null payload serializes to the literal "null" and that a populated `JsonPayload` round-trips through Gson.